Each Robolectric test that needs a logged-in user repeats the same setup by hand: it builds an AuthBean, fills in bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). I want one shared way for tests to sign in a fake user, so the login setup lives in one place and changing it does not mean editing every test.

Right now the setup in UploadFromMyNetdiskTest, and in many job tests like CloudFileJobsTest, UnzipJobsTest and IsVipJobTest, copies the same five lines. It creates an AuthBean, sets the BDUSS, a uid (a literal "4242" here, a UID constant elsewhere) and a username, then calls AccountUtils.getInstance().login(bean, false). Only the three values change from test to test, "tester", "member" or "boxer". The duplication means any change to how login works, or to which fields AuthBean needs, has to be repeated in every test.

I'll put a static signIn(bduss, uid, name) on RunningApplication in com.baidu.netdisA, probably wrapping the same login call. Each test then calls it with the values it already passes. I chose that over a base test class because these tests already differ in how they set up, so one helper call fits more easily. The imports of AccountUtils and AuthBean can go, except in IsVipJobTest, which keeps AccountUtils and probably still uses it elsewhere. The helper must set the same three fields and keep the false flag. If it does, the tests behave as before, and the existing suites passing is the check.